After an equipment item is changed, the equipment cache is emptied before it is reloaded. While the reload runs, and for good if the reload fails, callers see no equipment at all. The cache should keep its last known contents until fresh data arrives, swap to that data, and drop only items that no longer exist.

Right now updateEquipment clears equipmentById, sets loaded to false and calls equipment(). The load path then puts each result of findEquipments straight into the map. So between the clear and the end of the fetch, any reader of the map gets an empty or partly filled view. If findEquipments throws an IOException, we log it and leave the cache empty. Removing the clear alone is not enough, because then equipment that was deleted on the server would stay in the map forever.

So I'll gather the fetched items into a local HashMap first. After the loop ends, I'll putAll them into equipmentById and then call retainAll on its keySet with the fresh keys. Stale entries are removed, existing ones are overwritten, and on an IOException the old contents stay as they are. The putAll followed by retainAll is not atomic, though. It only avoids the empty window if equipmentById is a concurrent map or all readers synchronize; that still needs a look. Tests should check three things: a failed reload keeps the earlier entries, a deleted id disappears after a reload, and updated items are replaced.